Our generated serializers wrap nullable fields with a project-local nullable helper, such as the metadata field of CustomerMetadataUpdateSocketMessage. We want them to use kotlinx.serialization's standard nullable wrapper instead, so they rely on the library's own behaviour and do not depend on a parallel helper.

Today the serializer's type-converter array is one serializer per element in index order: two plain StringSerializer entries, then the metadata's JsonObjectSerializer wrapped through Registry.nullable, so a JSON null is accepted there. The same pattern shows up in many model classes, including account, upload, booking, preference and image models. The library already exposes this wrapper as the nullable extension, reached from Java as BuiltinSerializersKt.getNullable. Keeping a local helper means a second implementation to keep in step with kotlinx.serialization.

So I swap the call and the import here and in every other serializer that uses it. I leave the element order and which entries are wrapped untouched. Whether Registry can then be deleted needs a check for remaining callers. A test should round-trip a message whose metadata is null and one with a populated object, and check that the other two fields stay non-nullable.